The lambda that forwards edited title text to the studio bottom sheet store accepts only a list of plain strings. The title editor reports its result as text blocks plus a cursor position, and the delegate's store context has a wider generic type. So the lambda cannot be wired in, and mentions and links would be flattened. It should pass the blocks and position unchanged into UpdateTitleText.

ChangeTitleListLambda is a suspend (List<String>, Int) -> Unit. It dispatches StudioBottomSheetDependencies.Action.UpdateTitleText with named resolution and tags arguments, using a StoreContext whose first type argument is exactly StudioBottomSheetStore.ViewEvent. ChangeTitleDelegate is becoming a StudioDelegate. Its executeIntent receives a context typed StoreContext<in ViewEvent, *, ...>, and it hands this lambda to TextBlockEditor.applyTextChange as the callback that gets blocks and a cursor position. A strings-only signature and an invariant context parameter block both uses: the delegate cannot construct the lambda with its context, and the blocks would lose their Mention and Link structure. I change the parameter type to List<TextBlock>, import TextBlock, and make the context parameter `in`-projected so the delegate's context fits. Converting blocks to strings inside the delegate would drop exactly the information the editor preserves, so I don't do that.

The dispatch now passes resolution and tags by position. That is only correct if UpdateTitleText declares resolution first, which I still need to check in the action class. ChangeTitleRetryLambda and ChangeTitleSuspendLambda need the same context projection. A test should confirm that one invocation dispatches exactly one UpdateTitleText carrying the given block list and Int unswapped, and that an empty list is still dispatched.